Several names in the settings and main-activity code say the wrong thing. The listener on the upgrade preference is called a share listener, the sign-out listener has a generic name, and the image-loader accessor is named after a tweet cache. The names should describe what the code actually does, so readers aren't misled.

In SettingsActivity, the sign-out preference gets a SettingsActionClickListener, which says nothing about signing out. The upgrade-to-ad-free preference gets a ShareClickListener, even though its header comment admits it starts the PurchaseManager purchase flow "whatever the class name says". I'll rename these to SignOutClickListener and UpgradeClickListener and move each into a file matching its new name. Renaming is better than keeping a comment that explains away a wrong name. Its constructor and its false return (the click isn't consumed) stay as they are.

In the same pass I'll rename MainActivity.getTweetCache to getImageLoader, because it returns retainedState.imageLoader, or null when retainedState is null. Its local variable gets renamed too, along with the tab indicator TextView local. Every caller has to follow: TweetViewHolder, the comment in TweetCursorAdapter, and the lifecycle test's assertSame. Behaviour stays the same, so the existing lifecycle test, which checks that the retained loader survives recreation, is enough once it is updated.